The scheduler has a start delay setting, but start() appears to ignore it and starts every timer at once. Start should wait for the configured delay when it is positive. Calling stop() during that wait must keep the timers from starting later. Rescheduling an individual timer must not leave its previous timer running.

Right now start() logs "Starting scheduler" and then goes straight through the timers list, starting each one with the current Calendar. The startDelay field never seems to gate this. My plan is to move the loop into a private startTimers(Calendar) method. When startDelay is greater than zero, start() schedules a one-shot TimerTask on GlobalSystem.getTimer() and returns. That task calls startTimers later with the same Calendar captured at start time. I keep the task in a pendingStart field. stop() can then cancel it and clear it before it stops the timers, so a stop during the delay does not let timers start afterward. The task also clears pendingStart when it fires. A delay of zero keeps today's behaviour of starting at once.

Separately, the per-timer scheduling code computes startDelay from the start time and returns early when it is negative. Any timer that was already running probably stays active in that case, and when rescheduling succeeds the old timer may also run alongside the new one. I call stopTimer() right after computing the delay, so both paths begin from a clean state.

Tests should cover three things. With a positive delay, no timer starts before the delay ends. stop() during the delay means timers never start. Rescheduling leaves exactly one active timer.